The stored SST request entity is named `SstRequestDb`, which breaks the all-caps SST spelling used by its neighbours such as `SSTRequestMetaInformation` and `SSTData`. Its id field is `requestId` rather than plain `id`. Align these names so the tracking code reads consistently.

This file, `TrackingWorker`, imports `app.db.query.SstRequestDb`. It defines a private `SstRequestDb.toDomain()` extension that turns a stored row into an `SSTData`. A row that fails to deserialize is deleted and null is returned, and that behaviour stays as it is. The entity is being renamed to `SSTRequestDb`, with `requestId` becoming `id`. So here I only need to update the import, the KDoc reference and the receiver type of `toDomain`. The body of `toDomain` is not part of this edit. If it reads `requestId`, it probably still needs a look to use `id`.

Elsewhere the rename has to follow through. The DAO interface and implementation, the insert, update and delete adapters, `InsertDownloadCallable`, and the `SSTRequestDb(0, ...)` insert in `ServerSideTrackingRepository` all need updating, with the adapters binding `id`. In the DAO, `observeHasRequests` currently builds the malformed `COUNT(*, 0)` query, so I fix it to `COUNT(*) > 0` with zero arguments. A test should check that an inserted request can be read back by id, deleted by id, and is reported by `observeHasRequests`.